The price worker has redundant local variables that make it harder to follow. In two places it creates an empty list only to overwrite it right away with the stored watch-list list. In two other places it copies the parsed sale price into a separate string before parsing it as a double. This noise hides what the code really reads and parses. The wanted result is the same behaviour with each value used directly. The same tidy-up is being done in other screens of the app.

In getPrices, watchListSKUArrayList is set to a new ArrayList and then at once reassigned from getArrayList(context, "watchListSKU"). The empty list is never used, and the null check that follows still matters, because the stored value can come back null. The same pattern appears for oldwatchListSKUArrayList when a priced item is added to the watch list. In both price-handling blocks, newPrice is set to "" and then to salesPrice, and is only ever passed to Double.parseDouble and, in the second block, to a debug println.

I will fold each declaration into its first real assignment and use salesPrice directly. I will keep the null checks as they are, since getArrayList can still return null. The catch blocks around the parse stay untouched: the first swallows NumberFormatException silently and the second prints it. newPriceD keeps its 0.0 default when parsing fails, so the "zero or does not parse" rule still skips those items. The debug line will print salesPrice where it printed newPrice, which is the same text.

Nothing else in this class has to change. The batch-order behaviour described in the comment stays the same, because the read-then-write sequence is unchanged. No new test is really needed. A check that an unparsable salesPrice still leaves nothing stored would confirm that behaviour is preserved. So would a check that a missing watch list still takes the null branch.